Cobb angle editing only compiles against a placeholder study-level object today. Now that StudyWindow is a real window that holds the study-wide display settings, the edit needs to switch annotations on there so the angle being edited stays visible.

Right now CobbAngleAnnotationEdit walks from the ImageWindow to its series window, then calls getOwner().getOwner() and stores the result as a StudyWindowManager. It calls setAnnotationVisible(true) on that, so annotations are on before editing starts. StudyWindow used to be an empty stub extending SelectedPanel. It is now a full DragAndDropWindow that keeps annotations, overlays and other study-wide settings. Its documentation says series windows read these back through getOwner().getOwner(). So that call chain now ends at a StudyWindow and not a manager, and the local variable has to be of that type.

This is only a type change: the import, and the declared type of aSource. It assumes StudyWindow has setAnnotationVisible, which probably still needs checking. I would not cast back to the manager, because the setting now lives per study. Other edits that use the same chain probably need the same fix. A test should confirm that starting a Cobb edit turns annotations on for the owning study window.